When the app is opened from a tray notification, the notification dialog appears before any page has loaded. If the user dismisses it and presses Back right away, the app should reset the web view to the home page instead of misbehaving. A test should cover this.

A tray notification launch opens WebviewActivity with the notification extras, and the dialog shows the title. At that point the web view has not loaded anything yet, so webView.getUrl() returns null. handleOnBack reads it straight into currentUrl and then compares it against the login and other URLs. A null there probably throws or takes the wrong branch. Before the first page loads, the sensible result of Back is the same reset-to-home fallback used elsewhere. So in DVUWebviewActivity I treat a null url as empty, and the comparisons fall through to loading getDomain() + "/home". This is simpler than adding a separate null branch.

I'm extending the existing tray-notification test in this file. After asserting the title, it cancels the dialog, sends a KEYCODE_BACK key-up to the activity, and asserts that the last loaded URL is DOMAIN + "/home". That pins the no-url case to the home reset.